When LanguageExample runs several strategies one after another, each run sees the Stratego context left by the run before it: dynamic rules, analysis results and the like carry over. The workbench starts every editor request on a fresh run-time context. The example should do the same, so that each call behaves as it would in the editor and results do not depend on what ran earlier.

Right now `context` is a final field built once with `new Context()`. The constructor calls `Main.init(context)` and registers the workbench primitives once. Every later call to the run method reuses that same context. Any dynamic rules or other state a strategy leaves behind therefore leaks into the next request. That is not how the editor behaves, and it can make outputs depend on call order.

I'll drop `final` from the field and move the setup into a private `start()` method. It builds a fresh `Context` from `spoofax.termFactory`, assigns the result of `Main.init` to it, and registers `WorkbenchPrimitives` on it with `language` and `projectPath`. The constructor calls `start()` after `spoofax` and `language` exist. Each run calls it again after the usage check, so the empty-args path does no work. The field's initial `new Context()` is still needed, because the constructor builds `Spoofax` from `context.getFactory()` before `start()` runs.

A test should run a strategy that sets dynamic rules, then run another strategy and check that its output matches a run on a freshly constructed instance.